The selection screen's main-page data (delivery types, active tasks, the SGT days and the rental-driver flag) is never loaded or refreshed. The observer that should sync it is commented out in onStart, and TaskSuspendLambda throws for that kind, so the tiles have nothing current to show. The screen should fetch the driver's main page when it starts and again every minute while it is open. A failed fetch should keep whatever data is already held, and the syncing should stop when the screen goes away.

Today TaskSuspendLambda handles only kinds 1, 8 and 9. Any other kind, including 6, throws IllegalStateException saying it waits in TaskSuspendLambda.2.kt. Because of that, SelectionTaskTypeViewModel.onStart leaves the kind-6 launch commented out. Kind 9 turns AppConfig.STATE into tiles, but nothing here ever fills AppConfig.STATE from the client gateway, so that data is never refreshed. The missing piece is a minute-by-minute sync: call the gateway through the view model's LazyStateHolder (analyticsTracker, via collect), map the answer with SupplyTypeMapper.SUPPLY_TYPE_9, and write the result into AppConfig.STATE.

I'll add kind 6 next to the other kinds in this file rather than pull in all of TaskSuspendLambda.2.kt, which still holds kinds 3–5, 7 and 10. The body is a plain loop: fetch, write the result only if it is a SuccessResult, then delay sixty seconds. The first fetch happens immediately, so the screen doesn't wait a minute for data. A failed answer is ignored, so the data already held stays. There is no explicit exit; the loop ends when screenJob is cancelled, since delay is cancellable. Whether collect itself can throw still needs a look. If it can, an exception would end the loop.

Other changes go with this. analyticsTracker has to become non-private on the view model so the lambda can reach it. The launch in onStart gets uncommented, and its comment and the class doc are updated. The kind-9 mapping moves to another MappingFunction file and reads the response's fields directly. A test should use virtual time with a fake holder. It should check that a success sets AppConfig.STATE at once, that a later failure leaves it unchanged, that the next fetch comes after 60 seconds and not before, and that cancelling the job stops the loop.